Drawable references are split between two holders, `AppResources.Drawable` and `AppResources.Drawable2`, so anyone looking up an icon or background has to guess which one holds it. The menu adapter, color picker, media controls, mouse pad and other views should all use one consistent drawable holder. Behaviour and visuals must stay the same.

Right now `CheckableMenuAdapter.getView` takes its check mark, its transparent placeholder for disabled rows and its horizontal divider from `AppResources.Drawable2`. The color grid, touch feedback, slider thumb, download notification, media icons, cursor images and video buttons in other views do the same. Why a second `Drawable2` holder exists is unclear. It splits one category of resource across two names, and I want every caller to point at `AppResources.Drawable` instead. Each `Drawable2.x` becomes `Drawable.x` with the same member name. That is a mechanical rename, so layout logic such as the divider-above and divider-below conditions and the gray text colour for styles other than 2 stays exactly as it is.

Before I flip any call sites, I still need to check that `AppResources.Drawable` actually declares every member I reference, with the same resource IDs. If it does not, those members have to move into it. Once no callers remain I can probably drop `Drawable2`. I also need to search the whole project for leftover `Drawable2` uses, since several files are involved. A compile is the main check. Beyond that, a test that inflates a disabled menu row and the cursor states would confirm the same drawables still resolve.